The panorama user-report screen, along with the other report screens, calls the shared report widgets with parameter names and a mail-state shape that no longer match those widgets, so it does not compile. Update the screen to the current widget and state APIs so the report flow builds and renders again.

In UserReportPanoramaContent, each reason is rendered with RadioTextButton, passing text and onSelect. The message field uses UserReportLimitedMessageItem with a title argument. The preview builds the mail state with UserReportMailState.Valid. The shared widgets and UserReportMailState now expect other names and shapes, so these call sites no longer line up. RadioTextButton takes stringRes and onClick; reason.userText is probably already a string resource id, which fits stringRes. The message item takes messageTitle. The mail state is now a plain constructor with isLoaded and mail instead of sealed variants. The other report screens get the same kind of update in their own files: messageTitle and messageLabel for the message items, text for the file item, checked and onCheckedChange for the switches.

I am only renaming arguments and rebuilding the preview's mail state here, so the behavior has to stay the same. Picking Other still calls setReason and then moves focus through the FocusRequester on the message field. The title stays an empty string. For the preview, the replacement for Valid is isLoaded = true with the same address. No unit test is needed beyond the module compiling and the previews rendering.